The excellent-work publish test never goes through the subject and student pickers. It writes "语文" straight into the subject field and sets its tag by hand, and it fakes the student picker's result with made-up extras. This means the test would still pass if the real SelectItem or HomeworkUserActivity2 screens broke, or if the chosen subject never reached the saved work. The test should open each picker, choose the visible row the way a user would, and return the picker's own result. It should then check that the saved work carries the subject id along with the student.

Right now the publish test in ExcellentWorkTest takes shortcuts. For the subject, it sets the text of R.id.subject to "语文" and its tag to "sj1" directly. For the student, it clicks rll_student, takes the started intent, and sends back result code 916 with hand-built "fullName" and "userId" extras. That only proves ExcellentWorkPublishActivity reads whatever we inject. It proves nothing about whether SelectItem lists the class's subjects or whether HomeworkUserActivity2 returns what the publish screen expects. The final asserts also check the score, standard and userId but never the subject.

HomeworkTeacherTest is gaining shared helpers, and I want to use them rather than write something local. picker clicks a button, waits for a started activity that isn't a permission request, checks its class and builds it. pickRow waits until a ListView row shows the given text and clicks it. handBack waits for the picker to finish and hands its real result code and intent to the caller. I'm reusing these because HWFeedbackTest and the homework tests take the same approach, and because the publish screen may start SelectItem only after a request, which a direct getNextStartedActivity would miss. Unlike the homework pickers, I'm not clicking right_cancel on SelectItem or HomeworkUserActivity2 after choosing. That assumes a row click finishes these screens by itself; handBack's wait on isFinishing will fail if it doesn't, which is worth knowing.

Several details need care. SelectItem lists rows in R.id.listView, while HomeworkUserActivity2 uses homework_user_group_list. Row matching is by substring, so "语文" must not also match another subject's row. The seeded data probably maps 语文 to sj1 and 李雷 to u10003, and I should confirm that against the test server fixtures.

The test should assert at three points. After the subject handback, the visible subject text should read "语文". After the student handback, R.id.student should show "李雷". Once the work is saved, besides the existing checks on score, standard and userId, w.subjectId should equal "sj1", so a subject id that is picked but never stored fails the test.